Backups misbehave when the network or server is unavailable. A failed request in the backup API is reported but never reaches whoever asked for it, so callers wait forever, and errors with no handler end the app. A second start of the running backup service uploads only what was pending when the service was first created, not diaries written since. The service never stops itself when a backup ends. The backup screen's email lookup and subscription check also lack error handling. Backups should end cleanly, keep local data and counts intact, and never crash the app.

Right now the request functions in BackupAPI catch IOException and hand it to Bugsnag, but they never call subscriber.onError. The Single never ends, so anything waiting on it just hangs. BackupService has more problems. It reads getDiaryItemsNonBackupedAll once in onCreate, and its own comment says later start commands reuse that list until the service is recreated. Its restore-count Single subscribes on the main thread and observes on a new thread, which looks reversed, and it has no error consumer. The concat of backup and restore has an error consumer, but neither end of that stream calls stopSelf. In BackupActivity, the two chains built with doOnError call a bare subscribe() with nothing after it. The status count subscription has no error handler either. RxJava sends errors like these to its global handler, and on a device that ends the app. The remove("user_email") call is also never applied, so it does nothing.

The fix I want is to send errors through the streams instead of swallowing them. Each catch in BackupAPI should still report to Bugsnag, then call onError. The other option is to keep swallowing errors and emit some placeholder value. That would hide the failure from the service and the screen, which both need to know the request ended. Once errors flow, every subscriber needs an error path. BackupActivity's two doOnError chains get empty consumers, since doOnSuccess and doOnError already do the work. The count subscription and the service's restore count report to Bugsnag.

In BackupService I move the diary read into onStartCommand, so each start uploads whatever is pending at that moment. Both the error and completion paths call stopSelf(startId). I pass the startId rather than calling plain stopSelf, so an older run finishing does not stop a newer start that is still working. I also swap the restore-count scheduling, so the network call runs on io and the notification update runs on the main thread.

There are some edge cases. While offline, saving an edit must keep the local text even though the upload fails quietly. With the server gone, the backup screen should still show one incomplete diary, and the diary should stay non-backed-up. A token the server refuses should show the "インターネットに接続されていません" toast and leave the purchase button in place. On failure the notification stays up, as the concat comment says. I update that comment to say that either end stops the service.

For tests, BackupJobsTest installs an RxJavaPlugins error handler in setUp that collects every undelivered error. tearDown resets the plugins and asserts that the collection is empty. That turns "would crash on device" into a test failure. Some flows show nothing on screen, so I need a small settle helper. It waits one second, or less if an error has already gone undelivered.

I want tests that pin down the following. Five BackupAPI calls (signup, login, fetchEmail, idsToRestore and updateDiary) each end in IOException when the server is stopped, checked with awaitDone and a five-second bound. A second startCommand on the same controller backs up a diary added in between, and the service stops itself after the first run. The offline edit keeps its body. The screen keeps its counts when the server is gone. A refused token leaves the purchase UI with the hint toast. I have not checked whether other callers of BackupAPI now get errors they don't handle, so those callers still need a look.